Some tunnel tests reach into internals instead of following what the user does. The retry test launches a retry coroutine by hand, so it can pass even if the retry button is wired wrong. Retry should be tested through the button's own action and still reconnect and log.

Today `userRetryReconnects` calls an unclearly named launcher on `SecureTransport.scope` with a `UserRetryCoroutine` directly. It then waits for `TunnelConnected` and the "VPN_START user retry" log line. That proves the coroutine works, but not that tapping retry starts it. I would rather build the counter state the retry button uses, via `K.b0_2` over a `mutableIntStateOf(0)`, and invoke `CounterIncrementTask(taps, 1)`. That is the button's action, so the test follows the real UI path while the two waits stay unchanged. Starting a full Compose rule just for one tap seems heavier than needed here.

In the disconnect test, asserting `failureCount` is 0 checks internal bookkeeping that the user never sees. I drop it and keep the `retryDelayMs` check of 30_000, since the delay is what shapes behaviour after the tunnel stops. The other test files are being moved toward the paths the app really uses too, so this fits.